On the direct download screen, the service connection is not always let go of. After pressing Close on the progress card, the screen stays bound to the downloader service. Because of that, the next download the user starts does not get a fresh connection and does not begin. Leaving the screen while a download is running also leaves the binding held. Separately, if the phone interrupts a storage permission request, the screen treats the empty answer as a denial and can crash. Close, finishing, and leaving the screen should all release the service, and an interrupted request should do nothing.

Right now the Close handler in DirectDownloadActivity calls stopAllDownloads, hides the card, clears isAlreadyDataDownload and calls stopService. It never unbinds. The connection stays registered, so the next download's bind gets no fresh onServiceConnected, and that callback is probably where the download actually starts. The completion path does call unbindService but leaves mDownloaderService set. There is no onDestroy override, so leaving mid-download keeps the binding. The permission callback's else branch reads permissions[0] and grantResults[0] even when the arrays are empty, which is what an interrupted request delivers.

I want mDownloaderService to be the single signal that a binding is live. Close will unbind and null the field. The completion path will also null it after unbinding. A new onDestroy will unbind only if the field is non-null. This avoids a second unbind, which would throw for a connection that is not registered. I prefer this to adding a separate "bound" boolean, because the code already gates Close on mDownloaderService != null. onDestroy does not stop the service: a running download should carry on, and onStart binds again on the next visit, though that start path is worth a check. For the permission fix, I change the else to require grantResults.length > 0, so empty arrays fall through silently.

Edge cases: Close pressed before the bind connects still does nothing, and the comment says so. After Close, the service has been stopped, so the next bind must create a new instance.

The test needs to pin down several behaviors:
- An interrupted request with empty arrays leaves the progress card GONE.
- After Close, the app's bound connections are empty, and the first download still finishes its scan.
- A second download started and followed by pause, stop and destroy also leaves no bound connections.
- Because the service outlives the screen, the test stops the downloads itself through getServiceObject and waits for the card to go back to GONE, so nothing leaks into other tests.

Driving the lifecycle needs Instrumentation from InstrumentationRegistry.